The benefit SDK's main config class cannot be used through the shared base config type. Code that holds only the base type can reach the builder that way today, but not the built config. So it cannot read the app id, feature configs, unit configs, the feed config or the families-policy flag without depending on the concrete class. I want the concrete config to satisfy the base config contract, so these values can be read through the base type. Existing Java callers should keep working unchanged, and lookups must return exactly what they return today.

Right now the config class exposes `appId`, two `getUnitConfig` overloads, `getFeatureConfig`, `getFeedConfig()` and `isFamiliesPolicyModeEnabled()` as its own members. Its `Builder` already implements `BuzzAdBenefitBaseConfig.Builder`, but the built object does not implement the matching base contract. Any code typed against the base config therefore has to cast down to the concrete class or import it. That probably ties modules like pop and extauth to this module more tightly than they should be. I want the class to implement the base config type, which is probably `BuzzAdBenefitBaseConfig`, and mark each of these members `override`.

The base contract, as I plan it, declares the feed config and the families-policy flag as properties, not functions. So `getFeedConfig()` becomes `override val feedConfig` with a getter that still delegates to `getUnitConfig(FeedConfig::class.java)`. `isFamiliesPolicyModeEnabled()` becomes `override val isFamiliesPolicyModeEnabled` backed by the same constructor field. Kotlin compiles these to `getFeedConfig()` and `isFamiliesPolicyModeEnabled()` on the JVM, so Java callers such as `BuzzAdBenefit` keep the same method names. Kotlin callers that still use call syntax will not compile, and I need to move them to property access. I could keep the old functions next to new properties, but that would clash on JVM signatures and leave two ways to do one thing.

The bodies of the lookups stay as they are. `getUnitConfig(unitId, type)` still filters on exact class equality and takes the last match, so a null `unitId` still yields null. The type-only overload still returns the last entry for that class. `getFeatureConfig` still casts whatever is stored under the feature, and only the declarations change. `invokeOnInitialized` and the builder are untouched. I still need to check that the base type's generic bounds and nullability match exactly. If they do not, `override` will not compile, for example with a `Class<T>` parameter that has a different bound.

A test should hold the built config as the base type and check several things through it. It should get the registered `FeedConfig` from `feedConfig`, and see the families-policy flag as it was set on the builder. A null unit id should give null from `getUnitConfig`. Each of AD, ARTICLE and EXTAUTH_PROVIDER should give a non-null feature config after `build()`. A Java-side call to `getFeedConfig()` should keep compiling and returning the same object.